Several store and metric programs find the objects they depend on by the vendor type name a collector uses, and today only a few of those names can be turned into the canonical type the object is stored under. Metrics on NSX-T logical routers and transport nodes, switch devices, interfaces and port channels from the Cisco, Force10, Arista, Juniper, Brocade, generic-device and ACI sources, NSX ALB references, SD-WAN orchestrator entities and policy manager objects therefore cannot be matched to their stored objects. These programs should resolve all of these names, so they can run after the store programs they read from.

Right now ModelConstants has a single vendor-to-canonical lookup, nsxtTypeToCanonicalType. It maps NSX-T names such as "IPAddress" and "IPv4Address" to IPCollectionData's entity type, because raw addresses in rules are stored as IP collections. A program that only knows a vendor type name, such as a metric batch naming its object "LogicalRouter", or an ALB reference like "/api/pool/<uuid>", has no way to learn which stored type to look in. That is why the programs I am adding back into the build cannot be routed behind the store programs whose objects they read.

For NSX-T, I add "LogicalRouter" and "TransportNode" to the existing map. Their values come from ModelObjectMapper.getEntityTypeForClass on NSXTRouterDevice and NSXTTransportNode, because those are the names their metrics use. The other sources each get their own map, because their name spaces collide. "Segment" is a VeloCloud segment for SD-WAN but a policy manager segment for policy manager, so one map keyed only by name would be wrong.

Within the switch family, one name also means different things per source. "Hostname" is a CiscoN5KDevice for CISCON5K, a fabric interconnect device for CISCOUCS, and a CiscoL3SwitchDevice for Catalyst, Arista, Juniper and Brocade. Force10 has no "Hostname" at all, and takes its device from "RunningConfig". So the switch map is keyed by a Pair of manager type (the batch's manager type) and vendor type. I write the entries as a table per manager type and flatten it into one map, which keeps each source's list next to the comment naming the program it mirrors.

The remaining maps each follow their own source. The ALB map is keyed by the lowercase kind exactly as it appears in a controller reference, so the caller has to pull the kind out of the path itself. The VeloCloud and policy manager maps return ObjectType rather than entity-type strings, because what their consumers route on is probably the object type; I should confirm that against the callers. Several names share a target, and that is deliberate. Tier0 and Tier1 both map to LOGICAL_ROUTER, and L3Vpn maps to the same session type as PolicyBasedIPSecVpnSession. Any name not listed is simply absent, so callers get null and must skip or fall through rather than guess. Every map is wrapped unmodifiable.

One risk is the static initializers. They call ModelObjectMapper.getEntityTypeForClass while ModelConstants is initializing. If ModelObjectMapper's own static setup reads ModelConstants, a field could be seen as null during class loading, so I need to check the initialization order. The related pieces change alongside this one. ModelObjectMapper registers the generic path-verification entity as GENERIC_ENTITY, DataModel gains getMetricInfosForType, and ModelUtils gains getPhysicalDeviceOT. The routing in the graph runner and the metric store program then has to consult these maps.

The new LeftOutProgramsTest should pin the end-to-end behaviour. It runs each left-out program after the store programs it depends on, and asserts that the runner reports zero failures. The cases to cover are a generic-device switch plus the metric store, an NSX-T router device, a VeloCloud edge after its enterprise, infra nodes, interface latency, and path-verification devices and catalogs. A small direct check is also worth adding: "Hostname" under CISCON5K and under CISCOCATALYST4500 should resolve to different types, and an unknown kind should return null.